AppUtils carries a long tail of one-line alias methods. These include dayOfWeek, dayName and getDayLabel for the day name, currentDate, getCurrentDate and todayDate for today's date, getMonth and getYear, and several more for toasts and launching screens. Each alias just forwards to a real helper. Because screens call the same thing by different names, the code is hard to read and search, and the class keeps growing. Please retire the aliases so every caller uses the single canonical name for each helper. Nothing the user sees should change: dates, weekday labels and the red Sunday highlight should look exactly as they do now.

In the adapter, the day label for a row comes from AppUtils.dayOfWeek. This happens in the date-header case, in the to-do row, in the reminder report row and in the Q&A row. dayOfWeek is only a forwarding alias: its body returns getDayName(date). The same goes for dayName and getDayLabel. The date aliases currentDate, getCurrentDate and todayDate all return getTodayDate(), and getMonth and getYear return getCurrentMonth and getCurrentYear. Nothing is broken. The problem is that one helper answers to three or four names, so a reader cannot tell at a glance that two screens compute the same thing.

I will remove the alias block from AppUtils entirely, along with the class comment that mentions it, instead of marking the aliases deprecated or leaving them in. Once the aliases are gone, the compiler forces every caller onto the canonical names. A deprecation would let the mix of names survive indefinitely. Because each alias is a pure one-line delegation, swapping the call for its target keeps behaviour identical. That includes the odd spots. The header case passes the label string unchanged. The to-do case still reverses the split parts before asking for the day name. The reminder and Q&A rows still pass the whole dates entry. I am not touching those argument orders. This is a rename, not a fix.

The Sunday check compares getDayName's result with "Sun" via equals. Since dayOfWeek returned exactly getDayName's value, the comparison behaves the same. I also update the comments that name dayOfWeek so they refer to getDayName and do not go stale.

The work extends beyond this adapter. Every file that calls any removed alias needs the same substitution. That includes ViewToDoActivity (currentDate, getDayLabel), UpdateReminderActivity and AddReminderActivity (dayName, todayDate()), AddWorkTaskActivity (getDayLabel), AddExerciseActivity (getCurrentDate), AddDietClickListener (dayName, currentDate) and MoneyFragment (getMonth, getYear), plus whatever else calls the toast and launch aliases. Care is needed where a static field shares a name with a removed method. AddWorkTaskActivity reads AppUtils.todayDate and AppUtils.tomorrowDate as fields. Those reads stay, and only the todayDate() method calls move to getTodayDate(). After that, a full build should show no remaining references to any removed alias.

For tests, the useful thing to pin down is that labels do not change. For a known date, each row type in the adapter should still produce the same "day month year ( weekday )" and "[ weekday ]" text, and a Sunday-dated header row should still get the red colour. A small unit test on getDayName for a few fixed dates would confirm the one remaining path. Beyond that, a successful compile is the main guard that no caller was missed.